The binding class for the banner item with 8dp rounded corners no longer fits the data binding runtime or the current banner model. Its overrides and helper calls use unclear short names that do not match the base class API. It casts to an unclear LiveData type, hard-codes the view model's variable id, and reads an image field the banner model no longer exposes. The binding should work again as a normal data binding: it rebinds, observes the view model's LiveData, forwards clicks, and loads the banner photo into the image view, the same way the tile banner binding does.

Today this binding overrides methods called x, z, D, L and q, and calls G, N, j, C, I and e on itself and on LiveData. It casts observed fields to an unclear type s_2. None of these names is what ViewDataBinding or LiveData offer, so the class cannot override or call the real hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The flag logic is sound, though. Bit 1 tracks the image URL LiveData, bit 2 tracks clickability, bit 4 means a new view model and bit 8 means a full rebind. I want to keep that scheme exactly and only put it back onto the real API.

So the fix is mostly a careful renaming. z becomes invalidateAll, G becomes requestRebind, N becomes updateLiveDataRegistration, j becomes notifyPropertyChanged, C becomes mapBindings, I becomes ViewDataBinding.safeUnbox and e becomes getValue. onFieldChange and executeBindings become protected, which matches the base class. The casts move to MutableLiveData, the same type the tile binding now uses and the type BannerViewModel creates its imageUrl and isClickable fields with. The click entry point becomes _internalCallbackOnClick, which is the name the tile binding's comment uses for the OnClickListener callback. The constructor should call invalidateAll, so mDirtyFlags goes from -1 to 8 before the first bind.

For the variable id, I could copy the literal 10 that the tile binding's comment calls the view model id. However, a literal breaks silently as soon as the BR table is regenerated with another ordering. So I compare against BR.vm, notify with BR.vm, and import the BR class. The behaviour stays the same: only that id returns true from setVariable, and every other id returns false.

The banner model side also changed. BannerViewModel now fills imageUrl from banner.photoPath, so in the branch for bits 4 and 8 this binding has to read getPhotoPath instead of getImageUrl. The adapter it calls becomes loadImage from the base binding adapters, with a null third argument, in place of setImageUrl. I should check what that third parameter means in loadImage before I settle on null. The edge cases should behave as before. With a null view model or a null banner, mboundView2B stays null and that null still goes to loadImage. A null isClickable LiveData unboxes to false through safeUnbox. A click with no view model is ignored. onFieldChange returns false for unknown slots and for any fieldId other than 0.

Some comments still mention the old names: the note on onFieldChange about N in q(), the one about L routing through setVm, and the closing remark about setImageUrl. They are only comments and will need a tidy-up, but they do not affect behaviour. Other generated bindings and callers that used the short names probably need the same treatment, and the tile binding is already being moved the same way.

A test should set a BannerViewModel through setVariable with BR.vm and check that it returns true, and that another id returns false. It should run pending bindings and check that the image view gets the banner's photoPath and that the click area's clickability follows isClickable. It should then change the isClickable LiveData and check that a rebind happens. It should also check that clicking with no view model does nothing, and that a null banner still binds without throwing.